The check-schedule test opens the danger settings screen directly, which no user can do. A user reaches it through the clock icon in a hazard source's detail screen. Now that the shared click helper is about to refuse taps on views that are not shown, the tests should follow the real path into each screen. Then a broken entry point fails the test instead of being skipped over. The test for picking week days and saving the plan should start from a source's detail and reach the settings from there.

Today picksWeekDaysAndSavesThePlan logs in and then builds DangerousSettingActivity with no intent at all. From there it taps the one-clock check row. That skips the real entry point completely. If the clock icon on the detail screen stopped starting the settings screen, or started it without the extras it needs, this test would still pass. TestSupport.click is gaining an isShown check, and the other tests are being moved onto their real routes too: the epidemic drawer is opened by its filter action, and the inspection drawer is swiped open. So this test should match that.

I'll build DangerousSourceDetailActivity from an intent carrying the entity id "ds1" and status "0". The extra keys need to be the ones the detail screen reads. It probably loads the source by that id, so I need to check that the test's backend support answers for "ds1". Next I click iv_actionbar_function, which now must be shown. Then I build DangerousSettingActivity from TestSupport.nextStarted(detail) rather than from a bare intent. That way whatever the detail screen passes along reaches the settings screen, and it also confirms that something was started. That needs the RuntimeEnvironment and DangerousSourceDetailActivity imports.

One edge case: the action bar icon may be hidden for some statuses, and the new isShown assertion would catch that. Status "0" is presumably the ordinary case where it shows; worth confirming. The rest of the test stays as it is: it opens OneClockCheckActivity, picks the week days and saves.